Harsh driving events recorded on the device have no server-side copy in Parse yet. They should be stored in Parse as "HarshDrivingEvent" records, so fleet managers and back-office tools can see harsh braking, acceleration and similar events alongside the rest of the driver data.

The application's startup code registers every Parse model subclass with ParseObject.registerSubclass, from Geofence and HOSViolation through JobAction. It keeps the calls alphabetical, matching the imports. There is a local Realm record, LocalHarshDrivingEvent, but probably nothing yet that maps it onto a Parse class. I am adding a ParseObject subclass annotated with the Parse class name "HarshDrivingEvent". Parse only builds typed instances of a subclass, whether from queries or from ParseObject.create, if that subclass is registered before Parse.initialize runs. So the new class has to be registered next to the others, after HOSViolation to keep the order. A bare ParseObject.create("HarshDrivingEvent") would also work, but it leaves the class untyped and breaks the one-subclass-per-table pattern the app already uses.

The subclass has no fields for now. The code that copies a local event into it and saves it still needs writing. That will probably go through ParsePersistor with the new BaseParseSaveCallback and BaseParseExceptionBundle. A test should check that ParseObject.create("HarshDrivingEvent") returns a HarshDrivingEvent instance once the application has initialised.